When sending a chat message fails, the error dialog offers a retry, but the retry does not resend the message the user actually sent. The input is already cleared by then, so a failed text is either lost or replaced by an attempt to send recorded audio instead. Retry should resend exactly what was sent last, whether that was text or the recorded audio, so users do not have to retype or lose their message.

Right now sendMessage, which the send-error dialogs use as their retry action, decides what to resend from the current state of messagesBottomBar. If the bar reports IsTyping it sends getText(), and otherwise it calls sendPickedFile. The existing comment already admits the decision is made at retry time, not at the original send. Because the bottom bar is cleared as soon as a send starts, a failed text send leaves the bar empty and not typing. The retry then goes down the audio branch and sends whatever audioUtils.outputFile holds, or nothing at all. Reading the bar again can never work for text, so I need to capture the payload at the moment of sending.

I'll keep a nullable lastSentText field. sendText stores the text before calling viewModel.sendTextMessage, and sendPickedFile sets it to null so that an audio send counts as the most recent one. sendMessage then resends lastSentText if it is present and otherwise falls back to sendPickedFile. After that the fragment no longer needs QMessagingBottomBar's state enum, so its import goes. A retry sets the same value again, so repeated failures keep retrying the same message. Audio retry still depends on outputFile still existing, which is unchanged. A test should make one send fail, type new text, click the dialog's positive button, and assert that the same text arrives and the post count goes up by two.